Several call sites in the Bluetooth scanning helper and the share code carry casts that add nothing, such as casting null arguments or values that likely already have the target type. They clutter the code. The goal is to remove them with no change in behaviour.

In the BLE scan code, `foundPeer` gets `(String) scanEntry.getKey()`, and the manufacturer data lookup casts `MANUFACTURER_DATA_MODEL` to int before passing it to `getManufacturerSpecificData`. Both casts are probably redundant. The map behind `scanEntry` likely has String keys, and the constant is likely already an int. Before I drop them, I still need to confirm the map's declared key type and the constant's type. If the key were Object, or the constant a long, removing the cast would stop the code from compiling. A byte or short constant would widen to int on its own. Dropping the casts does not change which device name is read or reported.

The share classes pass casted nulls to `fetchShareUrls`, `shareEventAndAudio`, `shareValentine` and `setShareCallback`. A null cast only matters when it picks between overloads. So I need to check that none of these methods has a same-arity overload taking a different reference type in that position. If one did, a bare null would be ambiguous or would quietly pick another method. The main test is a clean build. After that, a check that a scan still reports the named peer and that the share flows still run unchanged.